The click listeners in the live search screen, and in the sibling live screens, are named by position, for example LiveSearchActivity$3. That name says nothing about what the listener does. It also shows up verbatim in the AspectJ join-point signature that LimitClickAspectJ sees, so any logging or click limiting keyed on it is tied to declaration order. I want each listener to carry a name that describes its role, such as the clear icon, the search button or the back button. That name should be used wherever the class refers to itself, so stack traces, aspect signatures and the code stay understandable and don't shift when listeners are reordered.

The clear-icon listener is declared as LiveSearchActivity$3. It refers to itself by that name in several places. The static initializer calls its initJoinPoint. initJoinPoint builds a Factory with LiveSearchActivity$3.class and creates the method signature string "com.rennofen.mall.ui.live.activity.LiveSearchActivity$3". The static onClickBody takes a LiveSearchActivity$3 parameter. onClick calls Factory.makeJP on LiveSearchActivity$3.clickPoint and hands a LiveSearchActivity$3$AjcClosure1 to LimitClickAspectJ.aroundClick. Nothing about the name tells a reader that the body clears etSearchKeywords.

I'm renaming the class to LiveSearchClearClickListener and updating every self-reference to match. That covers the class literal passed to Factory, the declaring-type string in makeMethodSig, the constructor, the onClickBody parameter type, the static field references, and the closure class, which becomes LiveSearchClearClickListenerAjcClosure1. I'm keeping the string in makeMethodSig in step with the real class name so the join point describes the class that actually runs. Other arguments stay as they are: the source file name "LiveSearchActivity.java", the line number 85, and the closure flag 69648. The body is unchanged too: it still clears the text and relies on the TextWatcher to hide the icon. The sibling listeners get the same treatment: LiveSearchClickListener, LiveSearchBackClickListener, TipOffBackClickListener and TipOffSubmitClickListener.

Several other things have to change with this. The closure class file needs the matching rename. Wherever LiveSearchActivity constructs the listener, the constructor call must use the new name. The constructor is package-private and takes the activity, so those call sites probably sit in LiveSearchActivity itself, but that still needs a look. Anything in the aspect or elsewhere that matches on the old signature string also needs checking. A test should click the clear icon and confirm that etSearchKeywords ends up empty and that the call passes through aroundClick. It should also confirm that the join point's declaring type reads LiveSearchClearClickListener.